When the dashcam records without a valid GPS position, each line of the extra-info file shows the literal text "null null" in its position field. For these recordings the position field should be blank, while the line keeps its three '|'-separated fields and the date/time and speed fields stay the same. Anything reading these files should not see a fake "null" value.

In the info-line writer, lat and lon start as null and get values only if PositionInfo.nativeHasValidPosition(false) is true. The line is then written as nullToEmpty(lat + " " + lon). Java string concatenation turns each null into "null" before nullToEmpty runs, so nullToEmpty gets "null null", which is not null, and the text goes into the file. The comment above the variables even notes this. The fix is to apply StringUtil.nullToEmpty to lat and to lon separately and join them with a space outside. Without a position the middle field then holds just " ", and with a position it holds the same "lat lon" as now.

The date/time and speed parts also use nullToEmpty on a concatenation, so they have the same pattern. I leave them alone because speed always seems to have a value ("0 km/h" in the no-fix case). I update the comment to describe the blank position. A test should run the recorder without a fix, read the first line of the info file, and check three fields, a middle field that is empty once trimmed, and a third field of "0 km/h".